On the identity screen, the front and back ID card photos can get mixed up. The side an upload belongs to is taken from whatever side the user has picked most recently, not the side that was picked when that upload started. If the user picks the front and then quickly picks the back before the first upload or recognition call returns, the front image URL can land in the back slot, and the recognised name, number and address can be dropped or misfiled. Each result should be filed under the side that its own upload was started for.

The activity keeps one mutable `card` field. The picker sets it, and `fileUpload` is then called without saying which side the upload is for. When `fileUploadBean` fires, the observer reads `card` to build the `idCardSide` parameter for `updateIdCard` and to choose between `cardPositive` and `cardObverse`. Later the `idCardBean` observer reads `card` again to decide whether to fill `etName` and the other front fields. Both observers run asynchronously, after the network returns. So if `card` changes in between, because a second pick happens or the user switches sides, the result is routed by the wrong value. The driver licence screen and the other-info screen follow the same pattern with `card` and `type`.

My fix is to make the side travel with the request. I am giving `fileUpload` a side argument on the view model. The view model records that side next to the LiveData value at the moment the value is set. It does the same for the recognition call, taking the side from the request map it was given. The observers then read `fileUploadSide` and `idCardSide` instead of the activity field. I considered clearing `card` after use or blocking a second pick while one is running, but both still depend on timing. Keeping the side next to each value is simpler, and it fits the shared view model that the other screens use.

Both pick paths need to pass `card`: the camera compression callback and the gallery result. One limit stays in place. Each value carries only the latest side, so if two responses arrive together the observers may see only the last one. The `!!` on `fileUploadSide` relies on every `fileUpload` call from this screen passing a side, so that needs checking. A test should pick the front, switch to the back before the upload completes, and then check that the front URL lands in `cardPositive` and the front fields are filled.